The interstitial ad layout code passes raw magic numbers to RelativeLayout rule calls: -1 as the verb value, and 7 and 2 as rule ids. It is hard to tell which rules apply to the ad view and its close button. The code should say what it means with named RelativeLayout rules. Layout behaviour must not change.

In TTExpressInterstitialAd, the ad view gets centred with addRule(CENTER_IN_PARENT, -1). The close button's params call addRule(7, id) and addRule(2, id) against the ad view's id. Someone has to remember that -1 is RelativeLayout.TRUE, 7 is ALIGN_RIGHT and 2 is ABOVE. The comment already says both rules place the button relative to the ad, but the integers hide which edges are used. I will swap each literal for its named constant: RelativeLayout.TRUE, RelativeLayout.ALIGN_RIGHT and RelativeLayout.ABOVE. These constants have exactly those values, so the button still sits above the ad and right-aligned with it. The layout is unchanged.

TTNativeInters has the same -1 pattern on its CENTER_HORIZONTAL rules for the title and the description, so I will use RelativeLayout.TRUE there too for consistency. Nothing here changes behaviour. A check only needs to confirm that the ad stays centred and the close button keeps its position above the ad's right edge. Other uses of literal rule values elsewhere in the project probably deserve a look.